The order UI tests drive buttons by calling performClick on them directly, and sequences that tap a second time cannot be trusted. The row and detail buttons ignore a follow-up tap until the main looper has run. In the order-actions flow, for example, the same list row is tapped for pay, then cancel, then delete. Every tap in the order, detail, list and coupon/rating tests should behave like a real user tap that has fully settled before the next step. That way each confirm dialog, started activity and status change reflects the tap just made.

Right now every test step does `findViewById(...).performClick()` and moves straight on to `confirm()`, `started(...)` or an `AppRule.waitFor` condition. The listeners on the row buttons take no second tap until the main looper has run. That is probably a guard that is reset by a posted message. Under Robolectric, nothing drains the main looper between two synchronous performClick calls. In OrderActionsTest, row 1 gets `btn_action`, then `btn_cancel`, then `btn_action` again. Any tap after the first can be swallowed, so the dialog or activity the test expects never appears, or appears for the wrong action.

The fix belongs in the test harness, not the app. The guard is real behaviour a user sees, and weakening it to suit tests would be wrong. I could put `shadowOf(Looper.getMainLooper()).idle()` after each performClick inline. That is easy to forget at the next call site, though, and the reason for it would be spread across many files. Instead I'll add one static helper, `click(View)`, to OrderFlow next to `waitForList`. It performs the click and then idles the main looper, and its doc comment records why the idle is needed. Tests then import it statically the same way they already import `open`, `confirm` and `started`.

Every direct button tap in OrderActionsTest switches to the helper: the list-row actions and the detail-screen `btn_action`, `btn_after_sale` and `btn_cancel`. OrderDetailTest, OrderListTest and CouponRatingTest get the same treatment, for consistency and so that later edits adding a second tap are safe. One tap I leave alone is the `select_btn` inside the popup in the rating test. It sits on a PopupWindow content view, not a guarded row button. Idling after a click can also run posted work sooner than before. I need to check that checks like `started(...)` right after a tap still find the intent, and that the toast assertion in the missing-stars rating test still sees the latest toast.

The tests should pin down that repeated taps on one row each take effect. After cancel, status 7 and "Cancelled" are shown. A later action on the same row actually deletes it, so the list drops to one row. On the detail screen, complete and then after-sale end at status 4 and then 6. The existing assertions already capture these outcomes, so I'm keeping them unchanged.